The driver "my" panel fragment does not build against the current dependency set. It still imports the old Android support annotation and fragment classes. It configures its Glide image options through a type called `d`, with one-letter methods whose meaning is unclear. It sends its sign-in, update-message and user-approval requests through an unclear `com.g.a.a.a_2` builder. Sibling manager fragments are moving to AndroidX and readable library APIs, and this one needs to follow. The goal is that it compiles again and keeps the same behaviour: the same avatar and image styling, and the same requests with the same `key` parameter.

This fragment imports `Nullable`, `Fragment` and `FragmentActivity` from the `android.support` packages. Its two image option fields are typed as `com.bumptech.glide.f.d`, and `setupViews` builds them with chains like `d.a().b(...).a(...)` and `new d().g().b(...).a(...)`. Three network calls, to `IP.SIGN_IN`, `IP.UPDATA_MSG` and `IP.GET_USER_APPROVE`, start from `com.g.a.a.a_2.d()`. Each then calls `.a(url)`, then `.a("key", ...)`, then `.a()`, and finally `.b(new ResultCallBack() {...})`. It is unclear what these single-letter names stand for. The project is moving to AndroidX and to the named Glide and OkHttpUtils APIs, so these references stop resolving.

The support imports have direct AndroidX equivalents: `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity`. Nothing else in the class has to change for those.

The option objects need more care. In the sibling fragments being converted alongside this one, the unclear Glide calls map cleanly: `Glide.a(activity).a(x).a(options).a(view)` becomes `with`, `load`, `apply` and `into`, and the option type becomes `RequestOptions`. I read the option chains the same way. The trailing pair of resource calls is error then placeholder, so `.b(R.drawable.moren2)` becomes `error` and `.a(R.drawable.moren2)` becomes `placeholder`. The same goes for `moren_img`. The instance call `.g()` on the image options is the center crop. For the avatar, the chain starts from a static factory rather than a constructor. That is probably the circle-crop factory, so I use `RequestOptions.circleCropTransform()`. If I misread any of these, the only effect is visual: avatars lose their round crop, or placeholder and error images swap. That is why I want a test or at least a visual check here. The Glide load calls in `onStart` that use `avatarOptions` still need a look. They probably use the same unclear chain and need the same conversion.

For the requests I use `OkHttpUtils.post().url(...).addParams("key", ...).build().execute(callback)`. This matches the shape of the existing chain step for step, and it is the form the other fragments are adopting. I keep POST rather than switching to `get()`. The sibling conversions of the same `a_2.d()` entry point all use `post()`. Changing the HTTP method silently could break the server contract for the `key` parameter.

The callbacks themselves stay as they are. `onResponse` still hands off to `onSignInResult`, `onUpdateMsgResult` and `onApproveResult`, and the loading dialog and connectivity checks around them are untouched. `ResultCallBack` has to be a subclass of the OkHttpUtils callback type for `execute` to accept it. That probably already holds, but I need to confirm it. I also need to confirm that the build files carry the AndroidX, Glide request-options and OkHttpUtils dependencies. That belongs with the wider migration rather than this file.

Any test should pin down three things. First, each of the three requests posts to its `IP` constant with exactly one `key` parameter taken from SharedPreferences. Second, the avatar options apply a circle crop with `moren2` as both placeholder and error image. Third, the image options center-crop with `moren_img` in both roles. Beyond that, the fragment compiling under AndroidX is the main gate.